In the enemy bullet class, the constant 0.8 factor applied to speed is held in a field called `elapsed`. The name suggests a time delta, which misleads anyone reading the velocity update. The field should be renamed to say what it is, with no change in behaviour.

Enemybullet has a float field set to 0.8f whose doc comment already explains its role: it is a fixed factor on speed, so speed 100 gives a velocity of 80 along the aim line. The field is named `elapsed`, though. In the update, setVX and setVY are each given directionX or directionY times speed times elapsed. Read that way, it looks like frame-time scaling, which it isn't. Someone could "fix" it by feeding in a real delta, or assume the bullet speed depends on the frame rate.

I'm renaming it to `speedFactor` so the name matches the comment. I'm not folding 0.8 into `speed` or turning it into a constant, because either one would change how the class is set up, and all I want is clarity. Both uses in the velocity calculation need the new name, and the value stays 0.8f. The field has package-level access, so I should search the project for any outside reference to `elapsed` on this class. A test should confirm that speed 100 along a unit direction still yields velocity 80.